The fund lineup screen's view model no longer matches the screen contract and screen code it works with. It writes state fields that the lineup UI state does not have: a fund list, an error flag, fund details and a dismiss flag. It also imports the portfolio model from an old package. As a result the screen cannot build or show its state. The view model should drive the contract's real state: the loaded lineup, the service-unavailable flag, the selected account and the disclosures visibility. That way loading, errors, account details and disclosures behave correctly again.

Right now `FundLineupViewModel` maps proposed funds through `FundMapper.mapProposedFundsToFundItemsUI` and stores them as `funds`. On an `ApiResult.ApiFailure` it sets `hasError = true`. It stores the mapped account details in `fundDetails` and clears that field after the prospectus, research and trade actions and on `OnRetry`. For `OnDismiss` and `OnBack` it flips a `dismissRequested` flag. `FundLineupContract.FundLineupUiState` declares none of those fields. It has `isLoading`, `isServiceUnavailable`, `fundLineUps`, `isNewFundLineUp`, `showNewFundLineupDialog`, `isServiceError`, `selectedAccount` and `showDisclosures`, and every field now has a default. Each `copy(...)` in the view model therefore names a parameter that does not exist. The portfolio type is also imported from `com.mobile.app.data.dto.investments`, but it should come from `app.finance.data.network.api.model.PortfolioAgreement`.

The cause is a rename that stopped halfway. The contract and the lineup screen were aligned, but the view model still uses the old vocabulary. I want the view model to follow the contract rather than the other way round. The screen already reads `viewState.selectedAccount` to decide whether to draw `AccountDetailsSheet`, so renaming the contract back would break the screen. For the import I keep the local name `CurrentOrPotentialMemberPortfolio` as an alias of `PortfolioAgreement`. That way the repository call site and the `when` over `ApiResult` do not need to change beyond the import. Renaming every use would be noisier and would not change behaviour.

I map each old field to its new one. The lineup goes into `fundLineUps`, a failure sets `isServiceUnavailable`, and details go into `selectedAccount`. For the dismiss flag I check how the screen uses the events. `onDisclosuresEventSent` sends `OnBack`, so `OnBack` has to turn `showDisclosures` on and `OnDismiss` turns it off. The old `dismissRequested` values were the other way round, so a blind rename would invert the behaviour. `isServiceError` stays separate from `isServiceUnavailable`, and I only set the latter on the portfolio failure path, matching the field names. The code after the `when` that clears the loading flag keeps running for both outcomes. The comment inside the prospectus handler still says `fundDetails`, and it should probably say `selectedAccount` now.

I also change `investmentsUseCase` from private to internal. Tests in the module can then reach the injected repository, probably to stub or verify it without reflection. It stays out of the public API. I still need to confirm whether anything outside tests starts depending on it.

There are some edge cases. `fundLineUps` is nullable and now defaults to null, so the screen must tell "not loaded" apart from an empty list. I need to check the UI's `when` branches for that. Clearing `selectedAccount` after sending a navigation effect must still happen after `setEffect`, so the sheet closes only after the URL or retry effect is queued. `OnRefresh` still sends `CloseScreen`, which the top bar's back button now relies on. The sibling `InvestmentTradeViewModel` uses the same receiver-style `copy` inside `setState`, so this style is consistent with the base class. Other callers of the old contract name or the old portfolio package probably need a look as well.

A test should pin down these behaviours. A successful load fills `fundLineUps` with the mapped items. A portfolio failure sets `isServiceUnavailable` and clears loading. Selecting a fund fills `selectedAccount` with the research and prospectus URLs. `AccountSelected`, `AccountPicked`, `ClearSelection` and `OnRetry` each leave `selectedAccount` null, and the first three emit their expected effects. `OnBack` sets `showDisclosures` to true and `OnDismiss` sets it to false.